In My Q&A, the "not replied" tab does not recover once a pull-to-refresh has failed. If the server returns an error for that list, every later refresh also fails to bring back new questions. The user is stuck with a stale list until they leave the screen and reopen it. After a failed refresh, the next refresh should fetch the list again and show any newly asked questions. This matters because a brief server hiccup should not leave a user's own unanswered questions out of date. The behaviour should be covered by a regression test for this job (Job 43).

The test class already drives the path home → ask bar (more_qa) → My Q&A (title_right) → the "no_reply" tab, and it checks that PlatformNoAnswerFragment lists the user's questions from the ctmedia faq:1 module. What no test covers is a refresh after a failed load. My guess is that the fragment's refresh handling gets stuck on the error path. It might never finish the refresh, leave a loading flag set, or treat the failed page as final, so later refreshes either never send a request or drop the result. I still need to check the fragment's refresh and error callbacks to confirm which of these it is. Whatever the fix is, the test I am adding here states the expected behaviour and should fail until that is sorted out.

I write the test around the SmartRefreshLayout the user actually pulls, found inside the fragment's view, rather than calling into the fragment. That keeps it at the same level as the other tests and leaves the implementation free to change. The sequence is: load normally and wait for "Is the pool open on Sunday?". Then replace faq:1 with an error payload (state false, code 500) and trigger autoRefresh.

To be sure the failure really happened before I restore data, I count the recorded CMS requests that contain modules=faq:1 and flag=2& before the refresh. I then wait until that count goes up. The flag=2 filter probably picks out the not-replied list request rather than the other tabs, but I should confirm that in the request building. After that I wait about half a second so the error response is processed rather than racing with it.

Next I restore faq:1 with the original question plus a new one, "Can I bring a dog?". I poll by calling autoRefresh repeatedly until that text appears. Retrying inside the until loop tolerates a refresh that is still settling from the error, while still failing if no later refresh ever succeeds. I need SmartRefreshLayout as an import. Nothing else in the test infrastructure should need to change, assuming Cms.requests and Cms.await behave as the existing helpers suggest.